The public loader methods for DRM and OSM networks take a trailing boolean called "flag", and the query condition stores it in a field named the same way. Callers and readers cannot tell from the signature what it controls: whether each link's polyline is kept. Give it a self-explanatory name across the loaders, the shared base and the query condition. Behaviour stays exactly the same.

Today every load path ends in the static APgNetworkLoader.load, which hands the boolean to addLink. When it is true, addLink calls link.setLineString(line). The public bbox entry points in PgDrmLoader and PgOsmLoader pass the same value both to the Network constructor and down the chain. DrmQueryCondition keeps it in _flag. Only the javadoc says what it means, so an IDE hint showing "flag" tells a caller nothing. I want to rename it withGeometry everywhere, because the word states its meaning. I prefer this to an enum or a builder: those would change the public API and its callers. Because Java parameter names are not part of a method's signature, the rename breaks no callers.

The field DrmQueryCondition._flag is package-private, and PgDrmLoader reads it. So the field and its reader have to change together, and probably so must anything else in the package that touches _flag, which still needs a search. I will also update the @param docs to match. Nothing in the logic moves. A test that loads with true and false should pass: with true, links carry line strings, and with false they do not. That test is the one worth writing, to pin the behaviour down.